Directory search results from searchDirectory reach the listener on the search's own background thread. The callers update their lists and dialogs from those callbacks, and Android only allows view changes on the main thread. Both success and failure callbacks should arrive on the main thread, with the same arguments they carry today.

Right now searchDirectory starts a new Thread. It waits delayMillis, runs the search, and catches any exception into an XsiException. Then it calls listener.onSearchFailed or listener.onSearchCompleted directly from that worker thread. The listener interface's Javadoc even promises this: both methods run on the search's background thread, never on the caller's. Callers touch UI in those callbacks, so they either crash or each has to hop threads on its own. I'd rather fix it once at the source.

I'll leave the search on the background thread and post only the callback to the main looper with a Handler built from Looper.getMainLooper(). That works no matter which thread called searchDirectory, so the manager's Context doesn't matter here. The failure and the result are locals that the catch may reassign, so I copy them into final variables before the Runnable captures them. The null-listener check stays outside the post, so nothing is posted when no listener is given. The Javadoc on searchDirectory and on DirectoryContactsSearchListener both need rewording to say main thread. Callers that already bounce results to the UI thread themselves probably can drop that, but they still need a look. A test should assert, for both success and failure, that the callback runs on the main looper and gets the same query and results.